When a customer who has never ordered opens "My orders" or the prescription history from the account screen, the list never appears. An empty result is treated as a failed request, so the screen looks broken or stuck instead of showing an empty history. Both histories should load normally for a brand-new customer and show an empty list, while customers with orders keep seeing their orders and prescriptions as before. This matters because every new account hits it on first use, and it hides the difference between "nothing yet" and a real error.

Right now getHistoryOrders and getHistoryOrdos both build a JsonUTF8Request, whose listener only accepts a JSONObject. On success they call optJSONArray on the TABLE_ORDERS or TABLE_ORDOS key and walk the array if there is one. That works when the shop returns an object that wraps the list of rows.

For a customer with no rows, the shop web service probably answers with a bare empty JSON array instead of an object. A request typed as JSONObject cannot parse that body, so the failure comes through the error path rather than the success path, and the history screen never gets an adapter. The fix belongs at the parsing step. The per-row handling is fine.

I'll switch both calls to ExtendedJsonUTF8Request with a Response.Listener<ExtendedJsonObject>. That request type can take a body that is either an object or an array. In onResponse I ask for the object form through getAsJSONObject(). If the body was not an object, that throws JSONException. I catch it, log it with Log.debug next to the existing "onResponse" debug line, and leave items null. The existing `items != null` guard then skips the loop, and the rest of the method goes on with an empty result. I still need to confirm that the code after the loop hands the empty collection to the caller's listener, since the screen depends on that to set an adapter. Another option would be to handle this in onErrorResponse by checking the raw body, but that would mix a real network or auth failure with "no rows". Keeping the empty case on the success path keeps the two apart. Catching JSONException around getAsJSONObject is a bit broad, but only an array or otherwise unexpected body lands there, and treating that as an empty history is the behaviour we want.

Edge cases: a normal object response must go through unchanged, still reading the same table key. An object without that key still gives null from optJSONArray and behaves as before. Calling response.toString() in the debug line needs to work for both forms of ExtendedJsonObject, and I should check that. The same change applies to both history methods. Other calls in this class that can come back as an empty array may be hit the same way, but I'll limit this to the two histories.

For tests, the account test should log in a freshly registered customer, open both the orders and the ordos history, and assert that the list has an adapter with zero items. A missing adapter would mean the error path ran. The existing orders-history test, which checks the date and total of the first row, should keep passing so the object path stays intact. Its login and list setup can be shared through small helpers.